The movie fragments register item-click listeners using the raw form of the adapter's listener interface. Each callback receives a plain Object and casts it to MoreMovieEntity. I want these callbacks to be typed, so the compiler checks the item type and the casts and redundant local variables are gone.

In MovieFragment, bindEvent attaches an anonymous BaseRecylerAdapter.OnItemClickListener to linearFilmAdapter. Because the interface is used raw, onItemClick takes an Object that has to be cast to MoreMovieEntity before it goes into the Bundle and on to MovieShowActivity. The cast only works because the adapter happens to hold MoreMovieEntity items. If that ever changed, the failure would show up at runtime instead of at compile time. The adapter probably extends BaseRecylerAdapter<MoreMovieEntity>, as LinearMoreAdapter does, so typing the listener as OnItemClickListener<MoreMovieEntity> should type-check. It is worth confirming that setOnItemClickLitener accepts the parameterized listener. Behaviour stays the same: the item is still put under "data", and skipAct still opens MovieShowActivity.

I am also collapsing newInstance to return the new fragment directly. MovieRankFragment and MovieMoreFragment have the same raw-listener pattern, and the banner listener has it too, so they get the same treatment. A manual tap should still open the detail screen with the right entity.